The service's night-time schedule has no test coverage. Nothing checks that a night window running past midnight, such as 22:00 to 7:00, comes out as one unbroken stretch ending within the next day. Nothing checks that a day marked as weekend uses its own night hours instead of the weekday ones. Both cases are easy to break without anyone noticing, so the behaviour should be pinned down.

The service reads the night preferences ("nightenabled", "nightstart", "nightend") and the weekend ones ("weenabled", the per-day flags "wesun" through "wesat", "wenightenabled", "wenightstart", "wenightend"). From these it fills nightStart and nightEnd as millisecond timestamps. The stored values look like half-hour slots: 44 means 22:00, 14 means 7:00, 2 means 1:00 and 12 means 6:00. The tricky case is a start slot later than the end slot, where the window has to cross midnight. Another is weekend handling, where today's weekend flag should switch to the other pair of slots.

I'll add a test next to the existing ones that reuses the start() helper. It enables the master switch, sets App.edition to 3 (probably the edition the night feature needs), and asserts behaviour that doesn't depend on wall-clock time. The first check is that the window lasts exactly 9 hours and that nightEnd lies after now and at most 24 hours ahead. I'm not asserting absolute times, because those would vary with when and where the test runs. For the weekend case, I mark the current Calendar day of week as a weekend day, so the override applies on whatever day the test runs. After restarting the service I expect a 5-hour window with the same bound on nightEnd.